The preference accessors in UserPreferenceResource call the PrefsUtil helpers through opaque numbered names such as getString3, getBoolean2 and clear2. Nothing at the call site says what these do or how they differ from other variants, so every reader has to open PrefsUtil to check what a one-line getter means. Other classes that read the same preferences have the same problem. The call sites should use clear, descriptive helper names. Every key, default value and the clear-everything behaviour must stay exactly as it is today.

UserPreferenceResource is a thin layer over shared preferences. Each getter passes a context, a key and a default to a PrefsUtil helper. Strings go through getString3, booleans through getBoolean2, and clearPreferences calls clear2. The defaults matter and several are documented inline. isFirstRun and isUserVerified default to true. The session id, org id, spaces user id, passcode and the options and plan strings default to null. getStartupUrl defaults to the empty string so hasStartupUrl is false when nothing is stored. getEnvironmentType falls back to the string form of PROD. The HTTP log level defaults to NONE's name.

The problem is readability, not behaviour. A suffix like 3 or 2 suggests that other variants exist with different semantics. Someone maintaining these getters cannot tell whether getString3 differs from a plain string read, so they have to open the helper every time. PrefsUtil has descriptive entry points for the same operations: getString, getBoolean and clear, each taking a context, a key and a default where relevant. I will point every call site at those. I considered leaving the numbered names and adding comments, but that keeps the confusion at the source and spreads it to each caller. I also considered a wrapper inside this class, but that only adds one more layer over a helper that already has readable names.

The change only holds if the descriptive helpers really match the numbered ones. Before switching, I want to confirm three things in PrefsUtil. getString has to return the supplied default, including null, when the key is missing. getBoolean has to return its default in the same case. clear has to remove every stored value, because clearPreferences documents that it wipes first-run and the environment type too. Overload resolution is the other thing to check. Several getters pass a literal null as the default. If PrefsUtil has more than one getString overload whose third parameter accepts null, the call could become ambiguous or bind to the wrong method. That needs a look.

Edge cases stay as they are. getHttpLogLevel still calls valueOf on whatever string is stored, so a stored value that is not a Level name still throws IllegalArgumentException. A plain rename should not change that. getEnvironmentType is static and takes its context as a parameter instead of calling getContext, so it has to keep using the context it is given.

The same helpers are called elsewhere. BranchResource reads its params JSON with a "{}" default and its deferred flag with a false default. CollectionViewStateResource reads the collection id with an empty-string default. Those should move to the descriptive names together with this class, so the codebase does not mix the two styles. BranchResource also uses unclear short names on the Branch SDK, and the dialog and view-holder code does the same on the Rx and dialog builders, so those call sites need the same treatment. After that I will search for any remaining callers of the numbered variants before deciding whether they can go.

A test should pin the defaults, since they are the easiest thing to break silently. On an empty store, isFirstRun and isUserVerified return true. The nullable strings return null, getStartupUrl returns an empty string, getEnvironmentType returns PROD, and getHttpLogLevel returns NONE. Round-trips through the setters should return the written values. After clearPreferences, every getter should be back at its default, which confirms that clear still removes everything, including first-run and the environment type.